Each screen test class (profile, wallet and others) carries its own private copy of the same helpers: logging in through the login screen, opening the activity the app just started, waiting on the main looper, tapping the way a user taps, and reading texts off the screen. The copies have already drifted apart. Some tap without letting the looper settle afterwards, and text collection works differently from class to class. Activities these tests build are never torn down, so they can keep reacting to events after their test ends. I want a single shared set of these steps, and every opened screen closed after each test.

Today ProfileJobsTest builds every screen itself. Its private login() creates UserLoginActivity with Robolectric.buildActivity, switches to password login, ticks cbRegister, types the field's user phone and "123456", taps tvLogin, waits for a started activity, and then builds MainActivity from it. open(Class) checks the next started intent's class and builds it, and open(Intent) does the same through Class.forName. Next to these sit waitFor, which sleeps 20 ms and idles the looper 20 ms at a time, up to 250 rounds. There are also two tap helpers: click idles a second, clicks, then idles, while tap idles a second and clicks with no idle after. Last come text, find, and texts/collect, which walk the decor view. WalletJobsTest and the other screen tests carry the same machinery under their own names, such as assertStarted.

Two problems follow from this. The duplication means a fix to one copy never reaches the others; the tap/click split is already such a drift. And nothing ever destroys an activity built through buildActivity, so a screen from one test stays alive and can still receive broadcasts or callbacks while later tests run. I plan to move all of it into one shared test helper class. Its open methods record each ActivityController they create, and a close method tears those controllers down, which each test class calls first in tearDown, before server.stop(). Routing the ShareAcceptActivity launch through an open overload that takes the class and the intent means that screen is recorded and closed too, instead of being built bare.

A shared helper can't see a test's user field, so login takes the user as an argument, and every call here becomes login(user). I'm dropping tap in favour of the single click(View), which idles a second, clicks and then idles. The album test's manual one-second idle followed by performClick collapses into that same click. The grid tap in the post test and the dialog tap in the video-match test now also get the trailing idle. I think that is harmless, because the next step in each of them either reads the started intent or already waits, but it is worth a look when the tests run.

The text helpers need care. The old texts(Activity) collected every TextView, hidden or not. The shared version tells shown texts apart from hidden ones, and its plain form keeps only the shown texts. The nearby-places check in the address test depends on the old meaning, both that "北京市 天安门广场" appears and that "北京市 王府井步行街" doesn't. So I call the form that includes hidden views on the decor view explicitly, rather than quietly changing what the test asserts. menu() uses the find overload that matches a TextView by its exact text, in place of the inline predicate.

Once the private helpers are gone, the imports for ViewGroup, List, BooleanSupplier, Predicate, Robolectric, MainActivity and UserLoginActivity become dead, along with the unused activity imports for AddressActivity, EditBirthDayActivity, EditNickNameActivity, OccupationActivity and PublicSelectActivity. The helpers that only this class uses stay private here: back, menu and value.

The proof is that every test in this class, and in the other screen test classes moved onto the shared helpers, passes unchanged in what it asserts. The address test in particular must still see the Tiananmen row and not the Wangfujing one. Running the classes together in one JVM should also show that close() actually stops activities left over from an earlier test from reacting to the next test's events.